The article-with-pictures reading screen loads its text-to-speech button icons through a Glide call named `load_7`. That is not Glide's normal `load` method, which leaves the screen depending on an unclear, nonstandard entry point. The same call appears in the other article and flash-news detail screens. The wanted outcome is that the voice button icons for idle, paused and playing, in both day and night themes, load through Glide's regular API and look the same as before.

In this activity the voice button's icon changes with `video_status` and the night-theme setting. On pause, case 1 sets the status to 2 and shows `article_voice_night` or `article_voice`. On resume, case 2 shows `article_voice_playing_night` or `article_voice_playing`. When TTS is ready and playback starts, the status goes to 1 with the same playing icons. Every one of these calls goes through `Glide.with(this).load_7(...)`. The name is unclear, and the plain way to load a drawable resource ID is Glide's `load(Integer)` overload. I'll replace each `load_7` with `load` and keep the drawable arguments, the theme checks and the `into(binding2.voice)` targets exactly as they are. No wrapper or helper is needed, because the standard overload already takes a resource ID.

`load_7` also appears in the pre-pic article, flash-news detail and plain article activities, so those get the same swap in the same pass. Any other remaining `load_7` call sites in the project still need a search. Behaviour should not change. A check should confirm that the pause, resume and start transitions show the right icon for both themes and that the build no longer references `load_7` anywhere.